The fragments open the activity's progress dialog by calling showDialog with a bare 1, and they style TextViews with setTypeface(Typeface.DEFAULT, 0). A reader has to know by heart that 1 is the spinning progress dialog and that 0 means a normal style. The same literals are spread across the results, teams, top scorers, top players, match bet, past and stages screens, which makes the code hard to follow and easy to break if dialog ids ever change. Each call site should state its intent by name, and runtime behaviour should stay exactly as it is.

In ResultsFragment there are three places that call currActivity.showDialog(1) before starting a web-service task. One is on the cache-miss path that runs HttpGetEventResultsTask. The other two are in row click handlers that run HttpGetEventsByIdTask. The file also has several TextViews (dv0, dv3, dv4, dv5) styled with setTypeface(Typeface.DEFAULT, 0). Nothing here is functionally broken. The trouble is that 1 and 0 mean nothing at the call site. The comments in the sibling fragments show this: they say "progress dialog 1" or refer to "the showDialog(1) made before execute" to explain what the number means.

For the typeface style, Android already provides Typeface.NORMAL, and its value is 0. Swapping it in changes nothing at runtime. For the dialog id, I want a named constant on MainActivity, PROGRESS_SPIN_DIALOG. MainActivity owns the dialog creation, probably in onCreateDialog switching on the id, so that is the natural home. Each fragment then refers to MainActivity.PROGRESS_SPIN_DIALOG. The constant has to equal 1, and I still need to check that MainActivity's dialog-creation code uses the constant too, or at least still matches it, so the id it builds and the id the fragments ask for cannot drift apart. I prefer a public static final int over a helper method such as showProgress(). A helper would be tidier, but it changes more call shapes across many fragments. Keeping showDialog with a named id keeps this a pure rename with no behaviour change. The fragments already pair the dialog with removeProgDialog in onPostExecute, and I leave that pairing alone.

The same treatment applies to the other fragments: TeamsFragment, TopScorerFragment, TopPlayersFragment, MatchBetFragment, PastFragment and StagesFragment. Their comments that mention "dialog 1" or "showDialog(1)" need rewording so they do not point at a literal that no longer appears. TopPlayersFragment has a Toast.makeText call with duration 1 and a comment explaining that 1 means LENGTH_LONG. That becomes Toast.LENGTH_LONG and the comment goes away. PastFragment and StagesFragment also pass a hardcoded "2" as the event type, which their comments describe. That "2" becomes String.valueOf(InfoSingleton.EVENT_TYPE_WORLD_CUP), so InfoSingleton needs that constant with value 2. I leave the "2" literal only if some other call site truly means something different, and the project still needs a look for remaining showDialog(1) calls elsewhere.

There are a few edge cases. The cache checks compare strings with != "", which is odd, but it is outside this cleanup and I am not touching it. The constant values must match the old literals exactly: the dialog id stays 1, the World Cup event type stays 2, NORMAL is 0 and LENGTH_LONG is 1. Any mismatch would silently show the wrong dialog or query the wrong event type. If MainActivity's onCreateDialog handles more ids, a new constant must not collide with them.

For tests, the useful assertions are simple. MainActivity.PROGRESS_SPIN_DIALOG should equal 1, or better, whatever id onCreateDialog maps to the spinner. InfoSingleton.EVENT_TYPE_WORLD_CUP should equal 2. A UI or instrumentation check could confirm that triggering a refresh on an empty cache shows a progress dialog and that onPostExecute dismisses it. Beyond that, a grep for showDialog(1) and for setTypeface(..., 0) across the source tree should come back empty.

This stays mechanical: no control flow changes and no new dialogs. Every touched screen should behave the same as before.